The phone-simulation test driver keeps what it knows about printed list rows in two separate maps, one for the row's position and one for its list. Both must be filled and cleared together, and the tap logic reads both. The "linha" command and a tap on a printed row each build the same item-click call by hand. The parent-walking expression and the location-manager shadow lookup are also repeated. I want this tidied so each row's list and position travel together and the click is made in one place. Scripts must behave exactly as they do today.

Right now `mapeia` walks the screen and, for every list row it prints, puts the row view into `linhas` mapped to its index and into `listas` mapped to its `AdapterView`. `toca` climbs from the touched view through its parents. At each step it may swap in a clickable sibling named by a `RelativeLayout` `ALIGN_TOP` rule. It then looks the view up in `listas` and, when it finds a row, calls `performItemClick` with the position pulled from `linhas`, looked up twice. The "linha" command computes the position, asks the adapter for a fresh view and makes the same `performItemClick` call again. Nothing is broken, but the two maps are one fact split in two. A future edit that fills or clears one and forgets the other would give a null position and an unboxing crash in the middle of a script.

I'll replace the pair with a single map from view to a small record, `Linha`, that holds the list and the position. It gets one method, `escolhe`, which performs the item click for a given row view. Both `toca` and the "linha" command then go through that method, so the position, the item id and the list always come from the same object. A record is the lightest way to do this. I need to check that the module's Java language level accepts records; if it doesn't, a tiny final class does the same job. I'm not keeping a map of positions and deriving the list from the view hierarchy instead. A printed row from `getView` is measured and laid out by hand and may never be attached to the list, so its parent can't be trusted to lead back to the list.

The expression `getParent() instanceof View ? (View) getParent() : null` appears in both loops of `toca`. I'll pull it into a static helper, `pai`, and use it for the outer climb, the inner enabled-check climb and the `findViewById` on the parent in the `ALIGN_TOP` case. In the "gps" command I'll fetch the `ShadowLocationManager` once at the top and use it both for toggling the provider and for simulating a fix. That needs the import.

The `ALIGN_TOP` logic gets restated rather than changed. It still reads the rule only when the layout params are `RelativeLayout.LayoutParams` and treats a rule of 0 as absent. It looks for the sibling only when the current view isn't clickable, and swaps only if the sibling exists and is clickable. One difference worth knowing is what happens when the parent isn't a `View`. The old code would have thrown a cast exception there, and now `pai` returns null and the call would throw a null-pointer exception. A view with `RelativeLayout` params should always sit inside a `ViewGroup`, so this probably can't happen.

Edge cases stay as they are. A disabled list, or a disabled ancestor of it, still prints "(desabilitado: o toque não faz nada)" and returns without clicking. A row whose view is itself clickable is still found in the map before `performClick` would run, because the row lookup comes before the condition. `mapeia` still clears the row state at the start of each pass, now with a single `clear`, so stale rows from a previous screen can't be tapped.

Tests should pin behaviour, not structure. Tapping a printed row must fire the list's item-click listener with the right position and the id from `getItemIdAtPosition`. This should hold for rows beyond the first, to catch off-by-one mistakes. The "linha" command, with and without an explicit list name, must do the same. A tap on a row of a disabled list must only print the message. "gps on" and "gps off" must flip the provider, and "gps lat lon" must deliver a location to listeners. A tap on a non-clickable overlay aligned to a clickable view must still click the view underneath.